The per-activity component that backs `BaseActivityPresenterLifecycleInjected` screens never sets up its activity provider. The field exists, and its comment describes how it should behave, but nothing assigns it. Any binding that needs the current activity hits an empty provider, so those screens cannot be built. Each instance of this component should be created with the modules for its activity. It should then hand the same activity instance to every dependency that asks for it for the whole life of that component, so presenters and navigators work against the right screen.

Right now `BaseActivityPresenterLifecycleComponentImpl` holds `applicationComponentImpl` and a `provideActivityProvider` field typed `Provider<BaseActivityPresenterLifecycleInjected>`. The comment says each provider holds whichever activity this returns when it is created, yet nothing in the class assigns that field. There is also no constructor that accepts the activity-level modules. Methods such as `deepLinkLauncher()` pull what they need from `applicationComponentImpl`, but any binding that depends on the activity would call `get()` on a null provider. So the component cannot be usefully built for an activity.

I want a constructor that takes the parent `ApplicationComponentImpl`, a `BaseActivityPresenterLifecycleModule` and a `BaseActivityPresenterLifecycleCommonModule`, plus an `initialize` step that fills in the provider. The activity comes from `ActivityModule_ProvideActivityFactory.create(...)` fed with the lifecycle module. I wrap it in `DoubleCheck.provider` so the binding is scoped to this component. The first `get()` fixes the activity, and later calls return that same instance.

An unscoped factory is the obvious alternative, but it would call into the module on every request. That conflicts with the comment's promise that dependents see one consistent activity per component. The common module goes into the constructor but is not used in `initialize` yet. Its bindings are probably stateless or resolved elsewhere, and that still needs a look. I keep `@SuppressWarnings("unchecked")` on `initialize` to match how provider assignments are usually written in this class, and I add the imports for both modules, the activity factory and `DoubleCheck`.

Whatever creates this component inside `ApplicationComponentImpl` has to call the new constructor with real module instances. I need to check that path, and also that no caller passes a null lifecycle module. A test should build the component for one activity and confirm that two lookups of the activity return the identical instance. It should also check that a second component built for a different activity gets its own instance. Finally, it should confirm that a dependency needing the activity, such as a presenter on an injected screen, resolves without failing.